The offline stock-linkage code in the trade items package still parses stock lookup replies with the older StockInfoReader type, while the rest of the linkage path is moving to the trade-side stock query type. The reader type should be the same across handlers, runnables and callbacks. The view helper that resets the fields also has an unclear name and should read clearly. Behaviour must not change.

Today OfflineLinkageStockRunnable holds the reader that OfflineLinkageHandler builds from the response body. It writes the stock name into nameEdit before checking anything. If the trimmed name or the trimmed exchangeType is empty, it calls OfflineLinkageViewGroup.access$1200 with the view and its callback, then shows the toast "无此证券代码". Otherwise, if a callback is set, it passes the reader to onDataLoaded. One problem is the reader type: StockInfoReader comes from the core comm packet package, while the matching classes (LinkageNoStockRunnable, LinkageMessageHandler, LinkageCallback.onStockResult) are switching to StockQueryRequest. Keeping one old type here would break compilation wherever the reader is passed along.

I will swap the field, constructor parameter and import to StockQueryRequest. I will also give the reset helper a readable name and update every call site in the same step, including the ones in OfflineLinkageHandler. The callback's onDataLoaded parameter type still needs a look so it accepts the new type. StockQueryRequest must also offer a body constructor, getStockName, getRecordCount, setPosition and getExchangeType. The control flow stays exactly as it is. A test should cover two cases. A blank name or blank exchange clears the view and shows the toast. A valid reply hands that same reader instance to the callback.